Visibility calls in the search screen, and in other UI classes, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. We want the named View constants used instead, with no change in behaviour.

In NewHelperSearchActivity, setResultVisible and the text-change listener call setVisibility with the literals 0 and 8. These stand for View.VISIBLE and View.GONE. The behaviour is correct, but you cannot read intent at a glance. Some neighbouring classes even carry comments explaining that "0 is VISIBLE". I will replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have the same values, nothing changes at runtime. The empty-text path still shows noResultView and hides resultRecyclerView, and the search path still clears focus and hides the keyboard.

I could have added a small helper such as setShown(view, boolean), but that adds indirection for a purely cosmetic cleanup. Using the framework constants directly is the smallest clear fix. The file has to import android.view.View, which probably still needs a check.

The same substitution runs through the grid fragments, the message alarm fragment and the time zone activity. There is no logic to test beyond a quick check that the screens look the same.